The purpose screen and its test write the WebView's transparent background as the bare literal 0x00000000, and the activity uses a snake_case local, html_content. That reads poorly and strays from Java naming conventions. Express transparency with the platform's named colour and use camelCase, with no change in behaviour.

PurposePanel's onCreate reads R.string.purpose_content into a local called html_content. It sets the purposeWebView background to 0x00000000 so the layout background shows through, then loads the string as text/html. A comment explains the literal, but the number alone does not say "transparent". The platform has Color.TRANSPARENT for exactly this value, so I'm switching to it and importing android.graphics.Color. I'm also renaming the local to htmlContent to match ordinary Java style. Behaviour is the same, since the constant has the same value.

PurposePanelTest checks the ShadowWebView's background colour against the same bare literal. I'm changing it to compare against Color.TRANSPARENT, which also needs the Color import. The test then states what it means: the background is transparent, the load data matches purpose_content, and the MIME type is text/html. Those last two checks stay as they are.